In the saved queries panel, selecting a folder, pressing Delete on the toolbar and confirming the prompt does not delete the queries in that folder. They stay in the bookmark store and show up again next time, even though the user agreed to delete them. Deleting a folder should remove every saved query inside it from the store, the same as if each query had been selected and deleted one by one. This matters because folders are how people tidy up old queries. A delete that silently keeps the data breaks trust in the panel.

In BookmarkTab, after the user confirms, the delete handler passes the selected items to BookmarkStore.deleteBookmarks on a pool thread through CompletableFuture.runAsync. The stream maps each node with BookmarkNode::getBookmark and keeps only the bookmarks that are QueryModel instances. A folder row's bookmark is not a QueryModel. So when the selection is a folder, the filter drops it and the queries under it are never reached. The store receives nothing to delete, which explains the symptom. The old comment hints that non-matching rows were skipped on purpose, but for folders that is plainly wrong.

The smallest fix is to expand each selected QueryFolder into its queries before the existing mapping and filtering. I would do that with a flatMap that replaces a folder with f.getQueries().stream() and passes other nodes through unchanged. The rest of the pipeline and the store call stay as they are. Another option is a separate folder-deletion path in the store, but the store call already works on lists of queries, and a folder has no separate record to remove beyond its contents. Expanding keeps one deletion route. I will update the comment to say that a selected folder stands for its queries.

There are edge cases. Selecting both a folder and a query inside it yields that query twice, so deleteBookmarks should tolerate duplicates; I still need to check that, or add a distinct step. Probably getQueries returns only direct children, so nested subfolders would not be covered. That needs a look at how QueryFolder is built. An empty folder now simply produces an empty list.

The test should drive the real UI. It saves a QueryModel with parent folder "Archive" through BookmarkStore.INSTANCE and opens the Load dialog via tab.showQueries(ShareMode.BOOKMARK). It waits for the tree to populate, selects the Archive item, fires the Delete tool item on the toolbar that also has Refresh, and answers the "&Yes" confirmation. Because deletion is asynchronous, it then waits until the query's id no longer appears in BookmarkStore.INSTANCE.getItems() and asserts that. A finally block removes the query so a failing run does not leave it in the store. That needs imports for ToolBar and BookmarkStore.